When a request to collect a book fails, the collection screen never learns about the failure. The error is announced as a book-list event, so the collection UI can be left waiting. Failures should reach the screen that made the request so it can recover and inform the user.

In CollectionBiz, the onError callback for the "收藏图书" (collect book) request logs the failure and then posts a BooklistEvent(false). That event type belongs to the book-list flow. The subscribers that care about this request probably listen for BookCollectionEvent, which the file already imports, so they never hear about the failure. A book-list subscriber might also react wrongly to a failure it did not cause. The fix is to post BookCollectionEvent(false) in that error path. BooklistEvent then has no remaining use here, so its import goes. I still need to check that BookCollectionEvent has a boolean constructor that means the same thing.

This matches the wider effort in BookListBiz and MoneyBiz, where failure paths now post their flow's own event with a false flag. Tests should simulate a failed collect request and assert that one BookCollectionEvent with false arrives and that no BooklistEvent is posted.